The tests register probe handlers under paths that carry tracker-style prefixes, such as "/monitor0/issue10probe" and "/monitor0/issue19redirect". That ties the test code to outside bookkeeping that a reader cannot follow, and it makes the paths look like they mean something. The paths should be plain, descriptive names that say what the handler does. Test behaviour should not change.

In ServletHostTest, registyHandlerReachesInstalledServers registers a handler through MonitorInstaller.registyHandler at "/monitor0/issue10probe". It then sends a GET to that path on both the test node and the jetty host and expects 200 with the body "probe". redirectKeepsItsQuery does the same with "/monitor0/issue19redirect" on the jetty host only and expects a 302 whose location ends in "/monitor/login?a=1&b=2". The "issue10" and "issue19" parts mean nothing inside the code. I'll drop them and use "/monitor0/probe" and "/monitor0/redirect". Renaming the test methods isn't needed, since they already describe the behaviour.

Each path is written twice, once at registration and once in the request, so both places have to change together. Otherwise the handler lookup misses and the assertion fails. There is one thing to check. registyHandler probably registers into shared state across both servers, so the shorter names must not collide with real handlers under /monitor0. HomeLinksTest's NO_HANDLER pattern lists top, speedtest and service/ there, none of which clash. The same cleanup fits other tests too: the DESIGN.md reference in a comment, and the "it7" prefix on RabbitTest's vhost. The assertions stay exactly as they are. They already pin the status code, body and query-preserving location.